The dashboard image slider never auto-advances to its last slide. With three slides the rotation goes 0, 1, 0, 1, and with no slides the counter never wraps. The timer also keeps firing after the fragment's view is gone. Every slide should show in turn, and the timer should stop with the view.

Right now the Update runnable resets currentPage to 0 when it equals sliders.size() - 1, and only then calls setCurrentItem(currentPage++). The reset runs before the last index is ever used, so the last slide is skipped. When sliders is empty, size() - 1 is -1, the equality never holds, and the counter grows without bound. Checking currentPage >= sliders.size() instead resets only after the index has passed the last slide. That shows every slide and also covers the empty case. Moving the check after the increment would work too, but changing the condition is the smallest change and keeps the flow as it is.

The Timer is never cancelled. It keeps posting Update to the handler, which touches mDashboardBinding after the view is destroyed. I cancel it in onDestroyView, with a null guard. DashbaordFragment has the same slider code, so it needs both fixes too. A test should check that the order with three slides is 0, 1, 2, 0 and that no posts happen after the view is destroyed.